All over the app, screens are opened by asking `ActivityLauncher.getActivityClass` for a host activity with the bare number 8. Nobody reading the code can tell what 8 means or which host it picks, and a typo in that number would go unnoticed. These call sites should say plainly which kind of host activity they want. Behaviour must not change: every screen must open in the same host as today. This covers the meeting screens, contacts, binder settings, shelf categories, conversations and the integration entry point.

In the meeting fragment, every navigation call passes the literal 8 to `ActivityLauncher.getActivityClass`. That covers dial-in, participants, select binder, signature and both bubble-edit paths. The same pattern appears in the other callers: the integration activity, public conversations, the member detail receiver, `Navigator`, binder options, the shelf, and the default binder fragment. Each call hands the chosen class to `NavigationUtils.startFragment` or `startFragmentForResult` together with a fragment class or name, arguments, and sometimes a tag or request code. The number carries all the meaning, and readers have to look inside `ActivityLauncher` to learn it.

I'll add a named constant on `ActivityLauncher` for this launcher type and use it at every call site. I'll call it TYPE_STACK, since this type probably hosts fragments in a back-stack style container. I'm keeping the existing `getActivityClass(int)` signature rather than adding a dedicated method or an enum. That keeps the edit mechanical: only the argument changes, and the fragment names, bundles, tags, request codes such as 121 and 130, and `REQUEST_CODE_BUBBLE` stay as they are. An enum would be cleaner, but it would touch `ActivityLauncher`'s lookup logic and every other integer type it handles, which is a larger job than this cleanup. If other types are also passed as bare numbers, they deserve the same treatment later. I still need to check how the lookup handles them before deciding.

The one thing that matters is that the constant equals 8. If it doesn't, screens would open in a different host, and the for-result flows could break silently. I also need to search the whole project for any remaining `getActivityClass(8)` calls, including in files I haven't touched yet, so the literal doesn't survive in one place. A unit test should check that `getActivityClass(ActivityLauncher.TYPE_STACK)` returns the same class that `getActivityClass(8)` did. A quick compile check across modules will catch any caller I missed importing.